String-resource lookups and capitalization across the app go through an unclearly named helper, zzdc.a, imported from a Google measurement internal package. Those calls should use the app's own utility code instead, so the code stops depending on a library's internal class.

In this view, the value font is chosen by calling zzdc.a(this, ...) with either R.string.font_numeric or R.string.font_general, depending on isNumeric. zzdc comes from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, so it can change or disappear with any library update. Its overloaded name also hides intent: the same name turns a resource ID into a string, and elsewhere it capitalizes a plain string. I want a project-owned AppUtils with clearly named methods. getString covers the resource lookup here, and capitalize covers the other uses, such as the reference label and the field names.

In this file I swap the import for app.util.AppUtils and call AppUtils.getString with the same arguments, so the font choice and its condition stay exactly as they are. The rest of the project has to move over too, including the checkbox typeface, the datasheet buttons, the error consumers and the print title. Every single-argument zzdc.a call must map to capitalize and every context-plus-ID call must map to getString. A test should check that getString returns the same text as the existing lookup. It should also check capitalize on empty strings and strings that are already capitalized.